When an MQ client connection fails or is torn down, resources leak and later calls break. If closing the send queue fails, the receive queue and queue manager are never closed. A failed connect attempt leaves a half-opened queue manager attached to the session, and the connection health check can then crash. The error message also reports the wrong port. Cleanup should be reliable, and the health check should simply report "not connected".

In the close path, closing the send queue, closing the receive queue and disconnecting the queue manager all sit in one try block. An MQException from the send-queue close therefore skips the other two steps. I want each step in its own try/catch that logs to BaseLog.getExpOut(), so every resource gets its own attempt. In the connect loop, when an MQException occurs, the session may already hold a queue manager created before a queue open failed. That manager is never disconnected, and it stays on the session even though the session is stored under the external node name whether any address connected or not. In that catch I disconnect the manager if it is non-null, log any failure to disconnect, and set the session's manager to null. The BaseException "11114" currently passes `port`, but the address being tried pairs ips[i] with ports[i], so I switch it to ports[i].

Once the manager can be null, check() must not dereference it. I add a null guard before calling isOpen(), so an unconnected session yields false and not an NPE. A test should cover three cases. First, a send-queue close that throws still closes the receive queue and disconnects. Second, a failed connect leaves getqMgr() null. Third, check() then returns false.